SeekBarPreference ignores the custom attributes set in XML, such as min, max and interval, so the slider falls back to its defaults. Also, when the preference's change listener rejects a new value, the slider still reports and shows the rejected value. Custom attributes should take effect, and a rejected change should leave the preference unchanged.

The `app` namespace constant is just "app", but attribute lookups by namespace need the full URI, which for custom attributes is the res-auto one. The `android` constant is already a full URI. With the bare prefix, the custom attributes probably never resolve and defaults are used. I still need to check how the constructor reads them with this constant.

In `onProgressChanged`, `mValue` is overwritten from the progress and clamped before `callChangeListener` runs. If the listener returns false, the code resets the seek bar, but it computes the position from the rejected `mValue`. So the bar does not move back, and execution then falls through to update `mValueTextView`. I will save the previous value, restore it on rejection, set the progress from it, and return early so the text still shows the accepted value. The `setProgress` call fires this callback again with the old value, which the listener should accept. A test should check that a rejecting listener leaves the stored value and the shown text unchanged, and that res-auto attributes are applied.